The binding class for the Open Food nutri-score fragment does not implement the standard AndroidX ViewBinding contract. It implements an unclearly named project interface and finds its child views through an equally unclear helper. Code that expects a ViewBinding, such as generic fragment helpers or library utilities, cannot take this binding. The lookup path is also hard to read and maintain. The binding should be a normal ViewBinding and find its views the standard way. Its behaviour must not change: it should resolve the same ids in the same order and report the same missing-view error.

Right now FragmentOpenFoodNutriScoreBinding declares that it implements KeysCurvesAuthorization.YearsScalingAdvances_2. In its bind method it resolves each child by calling KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id). It does this once per id, from energy_desc through sugars_value, and it casts every result to the expected view class. If a lookup returns null, the labelled missingId block breaks out, and the id recorded at that point names the missing view. The comments describe this contract. The checks stop at the first null, and a view of the wrong class causes a ClassCastException instead of the missing-view error.

The problem is the type the class exposes. What these two nested members mean is unclear from their names. Because the class is typed against them, anything written for androidx.viewbinding.ViewBinding cannot accept it. The sibling bindings show the same pattern: ActivityScanResultBinding, ActivityToTextEditorBinding and ActivityCountResultBinding implement the same interface and use the same helper. So this is a project-wide move to the standard library types, and this class is one part of it.

I can see two ways to do it. The first keeps the project interface and makes it extend ViewBinding. That keeps the odd indirection in place, and every reader still has to work out what FarsiMetricsPresentation does. The second implements ViewBinding directly and calls ViewBindings.findChildViewById. That is the generated shape people expect, so I choose it. The only edits are the two imports, the implements clause, the helper call at each lookup site and the comment that names the helper. I keep the explicit casts, the order of the ids, the labelled break and the null checks exactly as they are. That way the first-missing-id reporting and the cast-failure behaviour that the comments describe stay true. The comment that names the lookup function needs updating so it refers to findChildViewById and no longer mentions the old helper.

For edge cases, the ViewBinding interface requires getRoot returning View. The class keeps its root private and returns it through getRoot, and the root is a ScrollView, so a covariant return type should satisfy the interface. I still need to check that the existing getRoot carries an override annotation or signature that matches. I also need to confirm that findChildViewById searches the same scope as the old helper. If the old helper searched only direct children, or had some other quirk, ids nested deeper in the layout would now resolve differently. I believe the new behaviour is the right one for a layout binding, but I should confirm it.

Other parts of the project have to move too. The build needs the androidx viewbinding artifact on the classpath, and I still need to check that. Every other binding that implements the old interface has to change in the same way, or some call site expecting one type will break. The sibling files already show this, along with renamed nested bindings such as ItemFoodCaloriesBinding and NetworkErrorBinding. Once nothing references KeysCurvesAuthorization, I need to decide whether to delete it, and before that I need a search for remaining users.

A test should inflate the nutri-score layout and bind it. It should check that getRoot is the ScrollView and that each public field is non-null. It should also check that the object can be assigned to a ViewBinding reference. A second test should bind a root that lacks one id, for example fat_dot, and assert that the thrown error names that id. It should also check that the error names the earliest missing id when several are absent, because that pins the ordering behaviour.